The binary-body passthrough test in LMApiManagerTest currently relies on the web package endpoint. It should check the same thing, that raw non-UTF-8 bytes arrive unchanged, through the exercise file download path instead. That is the binary route the client probably depends on more, so it is where a regression matters.

Right now binaryBodiesPassThroughUnchanged publishes a five-byte array with 0xFF, 0xD8, 0x00 and 0x80 as web package 38 version "1" through NetTestEnv.server.publishWebPackage. It then fetches package/files/38_1.zip with the client from LMApiManager.clientFor() and compares the bytes it gets back. I want this test to go through exercise file downloads. So I publish with publishExercise, using type 2, id "binary-body", slug "quiz-binary-body", the same bytes and an empty map. Then I request exercise_files/quiz-binary-body/packed.pb. The meaning of the publishExercise arguments, and the fact that the server serves packed.pb under the slug, come from the test server helper. I should check that helper before relying on it.

The byte array and the assertArrayEquals check stay as they are. The test still pins down that bytes which are invalid UTF-8, including a NUL and a high byte, are not decoded, re-encoded or altered by any interceptor in the client. Only the URL and the publishing call change, so nothing outside this test should need to change.